Radio receivers have two problems. First, static noise sometimes keeps playing on clients after the signal comes back: the noise on the server has faded out, but players near the receiver still hear hiss. Second, retuning a radio while audio is streaming can crash the audio path with a null reference, because the voice thread and the server thread touch the same audio channel. Once noise fades, the client should always be told to stop it. During a retune, audio frames should just be dropped. Both block and portable receivers should behave this way.

In RadioReceiver, tick pushes a noise sync only every fifth tick. It only does so while currentNoiseLevel or targetNoiseLevel is above 0.001. updateNoiseVolume tells clients to play when currentNoiseLevel is above 0.01. The stop message only goes out if a sync happens to fall while the level sits between those two thresholds. If the level falls from above 0.01 to at or below 0.001 between two syncs, which is probably possible when the ramp is quick, no sync with play set to false is ever sent. The client then keeps its last "play" state. The portable receiver has the same gap with its own 0.01 checks.

I'll record whether the last sync said "play" in a noiseSyncPlaying field, set inside updateNoiseVolume. The tick condition also sends when that field is true. So after a "play" sync, one more sync always follows, and it carries the stop. After that, syncs end once the level stays low. Lowering the thresholds would shrink the gap but not close it, and syncing every fifth tick no matter what would waste packets on idle receivers. The portable receiver gets the same field in its send condition. Its destroy should also call unregisterRadioChannel on JukeboxAudioCapture every time, because the channel id is registered even when no channel could be made.

For the race, the isRecreatingChannel check in playAudio is not enough. The server thread can still clear audioChannel between the null check and send. I'll read the field once into a local and use that local for both the check and every send. The portable receiver does the same, since destroy can clear its field. Tests should check three things: a level that drops straight from loud to zero still produces one stop sync; a quiet receiver sends nothing more after that; and playAudio does not throw when the field is cleared mid-call.